In the live audience Q&A, two server callbacks go wrong when the server returns no body or no data. Refreshing the question list wipes the current questions and then crashes. Submitting a question or reply crashes after success has already been reported, so the send state stays stuck. These responses should leave the existing list intact, and the caller should learn that the submission failed so it can recover.

In the list refresh callback, `mDataBeanList.clear()` runs before `response.body()` is read. A null body, or a null `getData()`, therefore throws only after the old questions are gone. The submit callback has the same gap from the other direction. It calls `listener.submitSuccess()` first and only afterwards needs `getData().getId()` for the CMD notification, so a missing body or missing data throws after success has been announced. For the list, I read the body first and return early when it or its data is null, and only then clear and refill. That way a bad response keeps whatever is on screen.

For submit, returning silently is not enough, because the activity sets `isSendMsg` and expects a callback to reset it. I add a failure path to `SubmitQuestionListener`. I make it a default no-op method so any other implementers keep compiling, and the two anonymous listeners in the audience activity override it to clear `isSendMsg`. The null check runs before `submitSuccess`, so success is never reported for a response we can't use. A test should check three things: a null body leaves `mDataBeanList` unchanged, a null `getData()` on submit calls `submitFail` and not `submitSuccess`, and a valid response behaves as before.